The course download dialog reports problems and results through a toast helper with unclear names: a class called b_2 with methods A and z. A reader can't tell from those names what is shown or for how long. The same helper is used in several other screens. I want these calls to use the toast library's descriptive helper, with the same messages appearing exactly as they do now: no network, buy first to cache, and the result of adding to the cache list. That makes the code readable without changing what users see.

The dialog currently shows toasts in five places. Four of them are in the top-level button handler, in download(), and in the adapter's onItemClick. They call b_2.A with just a message: the network-error text when NetworkUtils.isConnected() is false, and "购买后支持缓存" when isCanDownload() fails. The fifth is in the completion block of download(). After the adapter is refreshed and StorageUtils.setDownloadStateAllStart(true) runs, it calls b_2.z with the application context. It shows "没有可以缓存的任务" when finalDownloadCount is 0, and "成功添加到缓存列表中" otherwise. Nothing about the dialog's logic is wrong. The issue is only that A and z say nothing about their behaviour.

The same library package offers ToastUtils, with a showShort(String) and a showShort(Context, String) overload. I map A to the first and z to the second, so each call keeps its argument shape and the context it already passes. I considered leaving b_2 in place and adding comments or a local wrapper. I'm not doing that because the readable class already exists, and the other screens are moving to it in the same sweep. That sweep covers the YunShang download activity, RecommendFriendActivity, MyService, the push receiver and InventoryManageActivity, along with logger and click helpers there. This file only needs the import swapped and the five call sites renamed. One point still needs a look: that A and z really are short-duration toasts, so the rename doesn't quietly change duration or threading.

A test should pin down which message appears in each branch. That means the network-off path, the not-purchased path in both download() and onItemClick, and the zero versus non-zero finalDownloadCount choice. Each should produce a short toast with exactly the current text.